The Go game code uses several misleading or misspelled identifiers. The move counter in GoInfo is called "tune" when it means "turn". The helper in Go that switches players is named after "tune" too. The neighbor-offset array in GoAI has the opaque name "w1". Constructor parameters are called "command" when they hold the player color, and BeginnerAI misspells a local as "ememyStoneSum". These names make the code hard to read. Rename them to what they mean, and leave the game's behavior unchanged.

In GoInfo the field `tune` counts moves. `init` resets it, `putHand` increments it, `checkKou` scans `handTable` up to it, and `printBoard` prints it. Go's main loop is bounded by it against `GoInfo.BOARD_MAX * 10`, and it is bumped directly on a pass. The name is plainly a misspelling of "turn", so I rename the field to `turn` and Go's `changeTune` to `changeTurn`. Because `tune` is package-visible and read from Go, every reference has to move together or the build breaks. I'll also rename the other unclear identifiers. `w1` in GoAI holds the four neighbor offsets, so it becomes `directions`, and that touches GoAI, RandomAI and BeginnerAI. The `argCommand` and `command` constructor parameters become `argCurrent` and `current` to match the field they set, and `ememyStoneSum` becomes `enemyStoneSum`.

I keep the printed label "tune=" in `printBoard` for now and change only the expression inside it. The output stays exactly as before, and fixing the label is a separate visible change. This is a pure rename, so I need to search for any other users of `tune`, `w1` or `changeTune` that I haven't touched yet. A useful check is that a game from a fixed position plays identically and prints the same board and counter text as before the rename.